In the pending requests screen, the tab divider setup passes a bare integer 2 to setShowDividers, and a comment has to explain that it means "middle only". This should read clearly by itself so later edits don't break the divider behavior by accident.

Right now the fragment takes the first child of tabLayout. If it is a LinearLayout, it calls setShowDividers(2) and then builds a GradientDrawable in the R.color.v color to use as the divider. The 2 only makes sense because of the comment above it, which says it is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers go between tabs and not at the ends. If the comment and the number ever drift apart, nothing flags it. Someone could also change the number to another flag value and not realise it changes which dividers show.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly and keep a shorter comment that only states the intent. The constant has the same value, so the behavior stays exactly the same and no other code needs to change. A visual check that dividers still appear only between tabs is enough to confirm it.